Settings saved through AppSettings, such as the theme, go into a separate preferences file. The download jobs read the app's default preferences, so they never see those values. All settings should live in the one preferences file that every part of the app reads.

Today AppSettings opens its own file with getSharedPreferences under PREFS_NAME "settings" in MODE_PRIVATE. The download jobs read the default shared preferences instead. That split is the cause: whatever AppSettings stores is invisible to the jobs. I'd rather point prefs at PreferenceManager.getDefaultSharedPreferences(context) than teach every job about a second file name. That gives one source of truth. It also lets PREFS_NAME go away, and I need to check the project for any other use of it before I delete it. The lazy instance built from AppHolder.getApp() stays as it is.

Values already written to the old "settings" file won't carry over by themselves. That includes KEY_CURRENT_THEME and the stored premium flags. So I still need to decide whether a one-time copy is needed. A test should write the theme through AppSettings and read the same key back from the default preferences.